CopyTextListener looks up the clipboard service with the literal string "clipboard", and a comment has to explain that this is the clipboard service. The rest of the app has the same kind of raw literals. It should name the framework constant instead, so the code reads clearly and no longer depends on a comment to explain a magic string.

Right now onClick calls game.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData built from game.pronunciationText. The string matches the value of Context.CLIPBOARD_SERVICE, so behaviour is fine. The problem is readability: the comment's first sentence exists only to decode the literal. If I use Context.CLIPBOARD_SERVICE, the lookup explains itself, so I can drop that part of the comment and keep the note that the copy replaces whatever the clipboard held. That needs an import of android.content.Context. I'm not adding a helper or wrapper; the constant is the natural fix.

Nothing changes at runtime, so the test should only confirm that tapping the copy button still puts pronunciationText on the primary clip as plain text with the label "label". The other listeners with the same literal-to-constant cleanup are updated alongside this one.